RecommendeeAdapter, like other classes here, does its null checks through calls such as Uf.l_2.g and Uf.l_2.f, whose names say nothing. They should use the standard Kotlin runtime intrinsics so the checks are readable and match the rest of the codebase, without changing behaviour.

Today the adapter's constructor checks `context` with Uf.l_2.g. In getView, `parent` is checked the same way, and the result of View.inflate is checked with Uf.l_2.f, each call tagged with a label string. From how these are used, g reads as a parameter null check and f as an expression-value check. Their names are unclear, so a reader has to guess their meaning. The same pattern is being replaced across other classes with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and with checkNotNull where l_2.d appeared. This adapter should follow that mapping exactly.

I'm keeping the same argument order and the same label strings ("context", "parent", "inflate(...)"), so any failure message names the same thing. I'm using the fully qualified name inline rather than an import, which matches how several sibling files call it. I still need to check that Uf.l_2 really does match the intrinsics' semantics before relying on the swap. A test should show that getView inflates when `convertView` is null and reuses it when it isn't, and that a null `parent` still throws.